Order type info now stores the receipt-presentation choice in a field named receiptPresentationToCustomerSettings. The reducer that sets a customer's receipt preference on trade orders still writes the old field name. This breaks the build and leaves the preference unset. It needs to write the current field for every trade subtype.

The reducer branches on each OrderTypeInfo.Trade subtype: Sale, Return.WithoutRegistrationInfo and Return.WithRegistrationInfo. In each branch it calls copy with receiptPresentationToUserInfo set from CustomerFunctions.prepareReceiptPresentationToUserInfo(customer). Consumers such as the receipt mapper and the completed-order factory already read typeInfo.receiptPresentationToCustomerSettings. So the data classes now carry that name, and the old named argument no longer matches any parameter. The fix is to rename the argument in all three copy calls. I keep the explicit per-subtype when, because copy is generated per data class and cannot be called on the sealed parent. The existing comment also says each new subtype needs its own branch.

I leave the helper's name as prepareReceiptPresentationToUserInfo, since only its call site is affected here. A test should set a customer on a Sale and on both Return variants. It should then check that receiptPresentationToCustomerSettings holds the value the helper produces for that customer.